OverlayManager draws, removes and measures its grouped menu buttons through the catch-all GameUi2 class, using fully qualified calls. Other panels are moving button and list handling onto a dedicated button-list component. The overlay should go through that same component for drawing, removing and sizing its group buttons, and behave exactly as it does now. Until it does, button state stays split across two places, and GameUi2 cannot be slimmed down.

Right now OverlayManager calls valneRen.game.GameUi2.drawButton for each group item, with its position from groupItemPositions and either the selected action or the default. It calls GameUi2.removeButton for every non-null name when a group is torn down, and GameUi2.buttonWidth and buttonHeight to fill groupItemSizes with short pairs. Alongside it, CancelAccountPage already moves its addList and removeList calls onto valneRen.game.dispatch.ButtonList. So the overlay is one of the remaining places still reaching into GameUi2 for button bookkeeping. I'll import ButtonList and point these five call sites at it, keeping the same arguments in the same order. I'm not writing a local wrapper or leaving a GameUi2 fallback, because the point is to have a single owner for buttons.

I need to confirm that ButtonList has drawButton(int, int, String, …) with the same selected-action parameter type as GameUi2's, plus removeButton(String), buttonWidth(String) and buttonHeight(String). Their int results must still cast to short without truncating. The null check before removeButton stays as it is. The duplicated GameUi2 import is harmless and I'll leave it. A test should pin down that a selected item is drawn with selectedAction and the others with the default. It should also check that group sizes match the widths and heights ButtonList reports, and that after removing a group none of its button names are still registered.